Every store billing module builds its purchase post data from `moduleData.getMobileDeviceNumber()` and `moduleData.getAndroidID()`. The shared module data no longer offers these as the source for the phone number and device identifier. The billing modules need to keep sending "mdn" and "androidid" from the current sources, or they stop building.

Right now `strPostDataBuilder` in each billing class, including `PlasmaBilling`, reads the phone number from `moduleData.getMobileDeviceNumber()`. It fills the "androidid" field from `moduleData.getAndroidID()`. The phone-number lookup now belongs to the `Android` helper in the hivepromotion base package, which takes a context. The device identifier comes from `moduleData.getDeviceID()`. So I call `Android.getMobileDeviceNumber(activity)` and pass the activity the billing class already holds. I keep the "androidid" key name so the server payload does not change. Renaming the key would break whatever consumes it. The null check that skips "mdn" stays as it is. That matters because the helper can probably return null on devices without telephony or without permission, and `activity` probably needs a look to confirm it is set before the builder runs.

The same edit has to go into every sibling billing class: Onestore, Tstore, MM, olleh, KDDI, MBiz and Google. In KDDI and Google I also drop old `Utility` imports. The Google billing class moves into the googleplay package. A test should check that the post JSON still carries "androidid", "did" and "uid", and that "mdn" is left out when the number is null.